StorageActivity, like several other activities, still reads remote config through the project's own app.fetch.RemoteConfig wrapper. It loads its category native ad through the extensions.loadNativeAd extension. Both should move to the Firebase Remote Config client directly and to the shared native-ad loader in util. The goal is for ad placement and config reads to go through one consistent path across the app.

StorageActivity currently imports RemoteConfig from app.fetch. It calls this.loadNativeAd from the extensions package as a receiver-style extension, passing binding.adNative, the native_banner_ad_design layout, MM_CATEGORY_NATIVE_AD and the other arguments. The same migration is happening in the downloads, images/videos, splash and landing activities and in the ads manager. The downloads and images/videos Java files now call util.NativeAdsKt.loadNativeAd with the activity as an explicit first argument, which suggests the util function is a plain top-level function rather than an extension. So here I call loadNativeAd(this, binding.adNative, ...) and keep the remaining arguments in the same order.

For remote config I import FirebaseRemoteConfig under the alias RemoteConfig. That keeps every existing RemoteConfig.getInstance() call site in this file untouched, which is less churn than renaming each use, and it matches the other Kotlin files. The visibility logic stays as it is: hasInternetConnection and !m3_2.i gate the ad views. A check should confirm that the category native banner still appears under the same config keys and that the placeholder and container still hide when there is no network.